In SitAlertManager.playAlert, the local counter for live alerts is named activeAlerts_, which almost duplicates the static activeAlerts set it is counting. This makes the method easy to misread. The counter should get a distinct, descriptive name, with no change in behaviour.

playAlert walks the static activeAlerts set with an iterator and prunes finished entries. It counts the ones whose status is PENDING, PLAYING or null into a local called activeAlerts_. When that count is 5 or more, it calls cancelQueuedAlerts(false) before the new alert is sent. Because the local differs from the field by only a trailing underscore, a reader can easily mistake the increment or the threshold test for an operation on the set itself. I am renaming the local to activeCount. That says it is a number and stays clear of the field. Qualifying the field with a class prefix would also work, but it leaves the near-duplicate name in place.

This is a rename of a local only. The iteration, the pruning, the three counted states, the comparison against 5 and the cancel call keep their current form. Nothing outside the method refers to a local, so no other code needs to change. This fits the wider naming cleanup going on alongside it, such as listeners becoming sideEvents. Existing tests of the overflow path should pass unchanged: four live alerts do not cancel, and five do. If there is no such test, it would be worth adding one.